The star-rating view should look simpler. Today each of the three marks is a five-pointed star that gets rebuilt on every draw, which looks busy at small sizes and does more work per frame than a plain mark needs. The wanted result is a plain round mark per slot. The filled, partly filled and empty colours should stay the same, so progress reads the same way as before.

Right now onDraw in StarProgress loops over STARS slots. For each one it resets a shared Path and walks ten vertices, alternating outer radius 0.5·size and inner radius 0.2·size, to build a star centred at size·i + size/2. It then fills that path. The colour comes from getFilled(): amber when filled ≥ i+1, pale amber when filled > i, light grey otherwise. Rebuilding the polygon every frame is the costly, fussy part. The star shape itself is the visual complaint.

I'll replace the path with canvas.drawCircle at the same centre, radius 0.4·size. That stays inside the cell with a small gap between neighbours. The colour rule stays as it is. The Path field and its import become dead, so they go, and the class comment should say the marks are round now. The early return when size ≤ 0 still guards against drawing before layout. A drawable or vector asset would also work, but it brings resources and tinting for no gain. Any check should confirm three circles in the right colours for full, partial and empty progress. Whatever computes size probably doesn't need touching, but it's worth a look.